Bulk updates on the UpdateService keyed by an object's generated id need to be covered. When a request posts several `o_item_oid` values alongside parallel values such as `o_item_price`, each pass should update only the object whose id it carries, with its own value. If passes mix up or reuse keys, the wrong rows change silently. Today nothing pins this down.

The existing UpdateService test covers a single update that reports the object's id back in `o_item_oidArray`, and then an update by query. Nothing covers `<Bulk>true</Bulk>` where the key is the generated id itself. In that case the id array has to drive which object each pass loads. I suspect the bulk path could treat the generated key like any other attribute, or hold on to the first pass's object. I still need to check how the service resolves the key per index. Rather than build a separate fixture, I take the oid the earlier part of the test already updated, plus the existing "fountain pen" row. That makes two distinct objects in one run.

The test sends both oids with prices "150" and "530". It then reads the prices back in a fixed order: the first object first, using `order by o_item_oid = ? desc`. It compares them to `BigDecimal` values with two decimals, since the column comes back scaled. This pins that each pass hits its own row, and that the values are not swapped or applied to one object twice. It needs imports for `BigDecimal` and `Arrays`.